In the all-comments screen, deleting a comment can crash the app with a ClassCastException. This happens when the header row's holder was the most recently created one, because deletion assumes the last holder created belongs to the comment list. Separately, comment images sometimes fail to appear. The nine-image grid and the single thumbnail can stay hidden after their row is recycled from one that hid them. Deleting should work no matter in what order the rows were created, and comments with images should always show them.

Right now onCreateViewHolder stores every holder it creates in the viewHolder field, header holders included. updateComment then casts that field to ViewHolder and removes a view from commentList. The code only works if the comment-list holder is created after the header. RecyclerView does not guarantee that order, especially when holders are recreated. Once a header holder is the latest one created, the cast throws. I plan to assign the field only when the new holder is an instance of ViewHolder. The field then always holds the last comment-list holder, or stays null until one exists. A more thorough option would be to look the holder up by position at deletion time. The adapter's existing design, though, relies on this single cached reference, so guarding the assignment is the smallest fix that removes the crash. I will also update the comments on the field and on updateComment so they describe what they now hold.

The missing images come from recycled rows. In the image-binding code, the else branch sets thumIv3 to GONE. The same code probably hides layoutNineImages somewhere too. However, the branches that show images never set either view back to VISIBLE. They only call setData or FrescoUtil.setImageSmall and rely on whatever state was left before. So after layoutNineImages.setData, and before loading thumIv3, I will set each view to VISIBLE explicitly. That makes binding independent of the recycled state.

Tests should check three things. First, updateComment does not throw when a header holder is created after the list holder. Second, a row recycled from a no-image comment shows the grid and thumbnail when bound to a comment that has images. Third, the hidden state still applies in the else path.